The class called ServiceHub has a name that says nothing about what it is. It is used for permission dialog callbacks, disk IO dispatch, transfer listener registration and language lookups. A clearer, consistent name across every caller would help anyone reading or maintaining these call sites.

Right now BackupOptionsActivity imports ServiceHub and passes `new ServiceHub(this, 4)` into PermissionDialog.show, alongside a PermissionTipCallback. Other places reach the same class in very different ways. Some call its constructor with a context and an int. One calls it with an int and a boolean. Others use getInstance().executeOnDiskIO, getListenerHolder() for add/removeListener, or cast to it to call getLanguageList. The name tells nothing about the class, so I am giving it a name that fits its role better, KvSqliteHandler, and updating every reference.

This is a rename only. Constructor arguments, method names and call order stay the same at every site. Here that means the import and the one instantiation in showPermissionDialogTips. Every other file that imports the class, constructs it, casts to it or calls its static methods has to change together, and so does the Javadoc that mentions it by name. Otherwise the build breaks. A compile of the whole project is the main check. Beyond that, the permission tip dialog should still show and behave as before.